When video transcoding fails, the callback opens the "BraveNoPrefs" preferences with a bare literal 0 as the mode. That number hides the intent. It should state the private mode explicitly so readers know the file stays app-only. Behaviour must not change.

In the failure path, VideoProgressCallback checks that the activity is not null. It then opens "BraveNoPrefs" with getSharedPreferences using a literal 0 as the mode. It removes "cameraFuente" and "rutaFichero" so the failed video is not picked again, and commits before returning. The literal 0 is the same value as Context.MODE_PRIVATE, so this is about readability and not a fix. A bare number is easy to misread, and it is easy to swap for another mode by mistake. I use the named constant, which needs an import of android.content.Context.

Since the value is identical, the prefs file, the keys and the commit all stay the same. Other places in the project that open "BraveNoPrefs" with 0 probably deserve the same edit, but that still needs a look. A test only needs to confirm that after a failure both keys are gone from that prefs file.